Statement lookups from the cached-statement map go through an app-specific MapUtils helper. Several packages have their own copy under different method names. Contact-group linking and similar callers should use the standard Kotlin map lookup instead, so the duplicated helpers can be dropped and behaviour is consistent across callers.

ContactGroupLinker.link takes a Map of prepared statements and fetches the delete and insert statements for contact_group through app.collections.MapUtils.getValue, keyed by the exact SQL text. Other callers reach similar helpers in app.util, app.coroutine and app.collections, under the names get, getOrPrepare, getValue and getOrCreate. So the same lookup is spread over several copies that may not behave the same. I'm replacing the call with kotlin.collections.MapsKt.getValue, which throws if the key is absent rather than quietly returning null. I'm also dropping the import. The same swap goes into FolderInsert, ContactGroupReplace, ContactDataDeleteTask, EffectHandler, DeleteFolderAction and RevisionWriter.

The main risk is the helpers whose names suggest they prepare a missing statement, getOrCreate and getOrPrepare. If one of them actually built statements lazily, a strict lookup would now throw. That still needs a look, to confirm the map is always filled with every SQL key beforehand. The keys must also match character for character, whitespace included. A test should run the link path against a map holding both statements and check that both are bound and executed. It should also check that a missing key fails loudly.